Chart colours and sizes are currently imported from several different places: app.chart, chart and app.theme. Their constants are also named inconsistently, for example maxCount, displayNumber and FIRST_LINE. Every chart user, including the stock column adapter, should take them from one shared theme holder under descriptive names. This keeps the values consistent and easy to find.

StockColumnAdapter imports ChartColors from app.chart. It uses ChartColors.maxCount twice. The first use is the upper bound in the cache check: the day-line cache is reused, and its last timestamp is read, only when the cache is non-empty and its size is at most that count. Otherwise resetTrend is set. The second use is the point count handed to chart.setCount. Other files refer to the same idea through chart.ChartColors and app.theme.ChartColors, with names such as displayNumber and FIRST_LINE. The shared holder is theme.ChartColors, where the minute-chart point count is MINUTE_POINT_COUNT.

I only change the import and both references, so the adapter stays in step with ShortLineView and the quota load tasks. I keep the `<=` comparison and the index-code branch, which reads field 0 instead of 6, exactly as they are. Making both uses name one constant keeps the cache bound and the chart length tied together. A test should check three cases against MINUTE_POINT_COUNT: a cache at exactly that size is reused, one point over forces a reset, and the chart count equals it. I still need to check that the old ChartColors classes have no remaining callers.